After a successful ANR report upload, every locally stored ANR report is deleted, including ones that were never part of the request. Those reports are lost for good. Only the reports actually sent in a request should be removed on success; the rest should stay for a later upload.

Right now the sender sorts the stored reports into regionList and fills a JSON array by walking an index iterator. It then passes the whole regionList to AnrReportCallback, which deletes the matching files when the server reports success. The index range is probably capped at five, which fits the limit I plan to use. If so, a batch of more than five reports has every file deleted even though only the first few were sent. The fix is to give the callback only the sent slice: the first min(size, 5) entries. I copy that slice into a new ArrayList rather than passing the subList view, so later changes to regionList cannot affect what the callback deletes.

Edge cases: fewer than five reports, where the slice is the whole list, and an empty list, which min also handles. I still need to confirm that the iterator's range matches the same bound of five, so the deleted set and the sent set are the same. A test should pin down that with more than five stored reports, a successful send deletes exactly the sent ones and keeps the rest, and that a failed send deletes nothing.